The title bar setup in the photo viewer builds its icon and text resources with explicit `(int)` casts on `R.drawable` and `R.string` IDs. These IDs are already ints, so the casts only add noise. The same casts appear in `setTitleRes` calls in other activities. The cleanup should remove them so the title bar code reads plainly, with no change in what the viewer shows or how it behaves.

In the photo viewer's setup, `bestPhotoMenuItem` is built from `TitleBar.IconInfo((int) R.drawable.ic_vector_star)` and `TitleBar.TextInfo((int) R.string.title_button_best_photo)`. The info button uses the same cast pattern with `ic_vector_info` and `detail_info`. Resource IDs are probably plain `int` constants, so these casts do nothing. The catch is overloading. If `IconInfo` or `TextInfo` also has a constructor taking something like a `Drawable` or `CharSequence`, I need to confirm that passing the bare ID still picks the int overload. An int argument cannot match a reference-type parameter without boxing, so the int overload should still be chosen. I'll still check the constructors before relying on that.

I'm only stripping the casts and leaving everything else alone. The star item stays disabled, and its visibility still depends on the reference comparison between `findBestPhoto()` and `currentPhoto`. The `com.ironsource.sdk.mediation.R` references for the title bar view and the white color are untouched. `setContentView((int) R.layout...)` in other activities is out of scope here. The matching `setTitleRes` cleanup in the developer and recycle bin activities follows the same reasoning. No behavioural test is needed beyond confirming that it compiles and that the title bar still shows the same icons and strings.